The block that picks a prediction's localized content is hard to follow. It reads the languages map repeatedly and splits the fallback across two null checks. It should clearly choose the device's language when the prediction offers it, otherwise the "default" entry, so the rule is easy to verify.

Today, for each PredictionMetadata, the code looks up Utils.getDeviceLanguageCode() in getLanguages(), guarding against a null map. It then checks the result again and, if that is still null and the map exists, reads "default". The logic is correct for the common cases, but the repeated getLanguages() calls and the split condition hide the rule. I'll pull the map and the device code into locals and express the choice as one expression. A null map gives null, the device key gives its entry when present, and anything else gives "default". The layers loop that follows stays as it is.

Switching to containsKey is not a pure refactor. If the parsed JSON holds the device key with an explicit null value, the old code fell back to "default", but the new code returns null and skips the layers. I still need to check whether the feed can produce that.

Tests should pin down four cases:
- a null languages map
- the device language present
- the device language missing with "default" present
- the device key mapped to null

A stub for Utils.getDeviceLanguageCode() is probably needed to drive them.